The title bar binding for the app bar screen is hard to read and maintain because it talks to the data-binding framework through short, unclear names instead of the library's real ones. It also passes include-layout information in an argument order that does not match what the library expects. I want this binding, and the sibling bindings built the same way, to use the standard data-binding and lifecycle API under its usual names. Behaviour must not change: the title still reaches the included app bar, and rebinds, pending checks and the lifecycle owner still pass through to it.

Right now this binding extends AbstractFourTextBinding, which is probably a ViewDataBinding subclass, but every call to the framework goes through cryptic names. p_2 is the binding base class, G_2 the lifecycle owner type, and LayoutIncludes the include table. p_2.y builds the bindings array. u resets the dirty flags to 0x8 and forwards to the included bar. r reports pending work, and J sets the lifecycle owner. M stores variable 53, and A is the field-change hook that always returns false. k applies stateTitle to includedBar and then calls includedBar.l on every pass. D requests a rebind, and K tags the root. The included binding is linked back by writing its field j directly. Nobody can check any of this against the data-binding docs, and the overrides only line up with the base class by luck of naming.

The cause is simple: the names do not match the library's public surface. I want the file to read as a normal generated binding. That means ViewDataBinding and LifecycleOwner imports, and ViewDataBinding.IncludedLayouts for sIncludes. It means mapBindings, setRootTag and requestRebind. It means overrides named invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange and executeBindings, with includedBar.executePendingBindings at the end of a pass. Two places need more than a rename. The library's setIncludes takes the layout names before the slot indexes, so the static block has to swap those two arguments. Otherwise slot 2 inside container 1 would be registered wrongly, and the cast of bindings[2] to AppBarBinding would fail. onFieldChange takes the object before fieldId, so that signature changes too.

For the back-link I'll call setContainedBinding(includedBar) instead of assigning j. Writing the field keeps reaching into the base class's internals. The library method does the same job and keeps the existing null guard. I'm not adding any new abstraction. This is a rename-and-align pass, and the sibling files need identical treatment. TitleBarTabBinding, PagerLayoutBinding and MyWithdrawBinding all go through the same p_2 framework class, a similar include table and the same forwarding pattern. I'll do them together so nothing still refers to p_2 or LayoutIncludes. MyWithdrawBinding also picks up ClickHandler and ClickListener from a different package, which I'll need to confirm resolves.

The import of androidx.databinding.ViewDataBinding ends up in the file twice, once in place of the old LayoutIncludes import. Java accepts a repeated single-type import, so it compiles, but it's worth cleaning up later. The comments that mention u, r and k should follow the renames. The note that bit 3 alone passes the 0x9 mask in executeBindings still holds, because the flag value and mask are not touched.

Behaviour has to stay exactly the same. invalidateAll sets dirtyFlags to 0x8, invalidates the included bar, then requests a rebind. hasPendingBindings is true when either our own flags or the included bar's are set. setLifecycleOwner calls super and then forwards the owner. setVariable keeps variable 53, notifies property 53 and requests a rebind. It returns true for 49 and 67 without storing them, and false otherwise. executeBindings always ends with includedBar.executePendingBindings, whether or not the title changed.

A test should inflate the layout and check that includedBar is an AppBarBinding, which pins down the corrected setIncludes order. It should check that the included binding's container is this binding. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, and a change in the included bar alone should turn it true again. Setting variable 53 with a model should push its title into the app bar. Ids 49 and 67 should return true, an unknown id should return false, and the lifecycle owner should reach the included binding.